In the folder-loading task, the variable that holds the combined number of documents and folders returned for a page is named as if it counts empty objects. This misleads anyone reading the "scrolled past the last page" fallback. The name should describe what it actually holds.

In LoadFolderTask, when startIndex is above zero and objectsList is not null, the code adds the sizes of the SCMDocument and SCMFolder lists into emptyObjectsCount. If that total is zero, it reloads the first page from offset 0 with the same pageSize. The value is the total number of objects on the page. Nothing about it counts "empty" objects, so the name makes the condition read like a double negative. I'm renaming it to objectsCount so the check reads plainly as "no objects came back." The existing comment already explains the intent, so a rename is enough and no extra comment is needed.

Behaviour stays exactly the same: same arithmetic, same comparison against zero, same reload call. The variable is local, so nothing outside this block refers to it. I'm making similar clarity renames in HistoryListAdapter.setValues and SaveAttributesTask.renameOnSDcard. No new test is needed, though an existing test covering an empty page after the first should still show the first page being reloaded.